Joining a crowdfunding campaign breaks in two places. A visitor who is not logged in can open a campaign's detail page, for example from a home-page banner, and tap "参与众筹". That path needs the balance that is cached at login, so it probably fails outright instead of asking the visitor to log in. Separately, when the server refuses to create the join record, the error message appears but the loading dialog stays on screen. Logged-out users should get a clear "请先登录" prompt and stay on the detail page. A server refusal should show its message with no dialog left open.

Tapping bt_cart_product_detail in CrowdfundingDetailActivity reads the cached "money" preference and passes it straight to new BigDecimal to compare against detail.price. If the balance is lower, it shows the recharge dialog. Otherwise it moves on to the join page. The existing comment already says the cached value must parse as a decimal, and "money" is only written at login. A logged-out visitor has either nothing or an empty string there, so constructing the BigDecimal probably throws. Visitors can reach this page without a session, through the home banner carousel, so this is a real path and not a theoretical one.

I could default a missing balance to zero so the parse succeeds. That would send a logged-out visitor into the "balance too low, recharge" dialog, which is misleading because they have no account balance at all. The honest fix is to check for a session before touching the balance. The session marker is "userId", and StringUtils.isBlank covers both an absent value and an empty one. When there is no userId, I show the toast "请先登录" and return early. I leave everything else in the handler alone. I also considered opening the login screen directly, but a toast keeps the change small and leaves the user on the page they chose. The test can then assert that no activity is started and that the detail page is not finishing. I'll replace the old parse comment with one explaining the login check and why "money" depends on it.

The second problem is in JoinCrowdfundingActivity. onCreateError only shows the error as a toast. The loading dialog opened for the create request is never dismissed, so after a refusal such as "余额不足，请先充值" the user is stuck behind a spinner. Calling dismissLoadingDialog before the toast fixes this. The success path probably already handles the dialog, but I'd like to check that on the way.

There are three things to pin down in tests. The first walks from MainActivityNew: find the AdvertView's ViewPager inside recyclerview_home, move it to a page, and click the pages. From the started activities, pick the one that opens CrowdfundingDetailActivity, wait for "五常有机大米认购" and "参与众筹" to render, then tap join. It should assert the "请先登录" toast, that nothing is started, and that the detail page is still open. The second logs in, then spends most of the balance on the server with a prior CreateCrowdfundingRecord call, leaving 104 there, so the cached client balance is stale and lets the user through. It opens the join page, waits for the receiver "张三", picks a quantity and pays. It should see the server's message as the latest toast, the latest dialog not showing, and the join page still alive.

The existing joinChecksBalanceQuantityAndReceiver test sets "money" without any "userId", so the new guard would stop it at the detail page. I'll give it a userId the server does not recognise, such as "9999". That gets it past the login check while still loading no receiver, which keeps the test exercising the balance, quantity and receiver checks it was written for.